Layout code in BlockedPlayersDialog builds its LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember what those numbers mean. The sizing should be written so its intent is clear on sight, with behaviour unchanged.

BlockedPlayersDialog builds each blocked-player row in code. The label gets LayoutParams(0, -2, 1f) so it takes the spare width. The "x" remove button gets (-2, -2), and the row itself is added to the list with (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the rows work, but the meaning is hidden. The 0 width paired with weight 1 is the usual weighted-width form, and I leave it as is.

I am replacing each -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout and runtime behaviour should not change. Other places use the same bare numbers: GameActivity's row params and BoardGameReviewActivity's title and board params, which should use RelativeLayout.LayoutParams and LinearLayout.LayoutParams constants respectively. I am changing them the same way so the codebase stays consistent. A test could check that a row's widths and heights still equal the constants.